In the estimates list, a search can narrow what is shown, but the swipe actions on a row do not follow it. After filtering, swiping a row and tapping one of its buttons can act on whatever estimate sits at that position in the full, unfiltered list, not the estimate the user sees. The action should always apply to the visible row, with or without a search active.

Right now the grouped list, which holds estimates plus the date header rows, is built as a local value in the resume path and again when the view is set up. The search filter regroups the filtered estimates and passes the result straight to adaptor.setList. So the fragment keeps no record of the rows the adapter is actually showing. Whatever the swipe buttons resolve by position therefore probably points at a list that never follows the filter, which explains the wrong estimate being picked. I will keep the displayed rows in one fragment field, gr, and assign it in all three places: resume, view setup and the filter callback. Then a position always means the same row as in the adapter. I also need to confirm that every swipe handler reads from this field and not from initialList.

Because the field includes header rows, its positions line up with adapter positions. Header positions still need care in the swipe handling. DataTypes.listCount is still set only during view setup. For the test, I can follow the purchase-order one: search so that only one estimate is left, swipe row 1, tap the underlay button, and check that the found estimate's PDF is written while the estimate that sits at that position in the full list is not printed.